The discovery feed's big-data "guess you like" card (discover_LikeCategories) refers to its list adapter by several names that do not agree with each other. Building the list and refreshing it on a title or refresh-button tap should both use one real adapter. The card should show the recommended games and replace them in place when refreshed, so that it builds and behaves.

Today BigDataCardBinder imports CategorySectionAdapter from quickadapter, but it builds the list with a CategorySideAdapter. In the refresh path it declares a CategorySectionAdapter, casts the current adapter to CategorySideAdapter, and then calls setItems. These three names do not line up. Unless one type happens to subclass the other, the assignment does not compile. setItems is probably not the update method the adapter really has. The root cause is a stale adapter reference. The binder's logic is fine.

I will use AllLikeGameAdapter from app.search.binder everywhere: in the import, in the constructor call that takes the data name, the "discover_LikeCategories" source and the game list, and in the cast on refresh. I still need to check that its constructor takes those three arguments. Its update method is setList, the quick-adapter way to swap data and notify, so I call that in place of setItems. I am not building a new adapter on each refresh, because reusing the one already there keeps the view and its state.

The null check stays. If getGames() was null on the first bind, no adapter was set, and the cast of null passes, so the list update is skipped. Whether setList treats a null game list as empty still needs a look. A test should bind a card and then refresh it. It should check that the same adapter instance now holds the new games and that the list scrolls to position 0.